The logout and device-termination tests decide whether a token was revoked by querying the fake API server's internal account state directly. That does not show what a real phone experiences. The tests should confirm revocation the way a client sees it: a revoked token gets a 401 from the profile endpoint, and a still-valid token gets a 200.

Today ProfileTest has a private refused helper, and UserDevicesTest has a private live helper. Both call host.server().state().accountForToken(token) and catch ApiServer.Refusal, checking for status 401 or treating any refusal as not live. This reaches into the server's bookkeeping. It would pass even if the HTTP layer treated the token differently from the state object, for example if the request handler checked tokens some other way. A test about logout should assert what an HTTP client actually gets back.

I'll replace both helpers with one package-visible static method, status, in ProfileTest. It opens an HttpURLConnection to host.server().url() plus "profile/index", sends an "Authorization: Bearer" header with the token, and returns the response code. IOException is wrapped in UncheckedIOException so callers stay simple. UserDevicesTest then drops its live helper and its ApiServer import and asserts exact codes: 401 for terminated devices and 200 for surviving ones, including the app's own current token. Exact codes are stricter than booleans, because any other status now fails the test. I still need to check that url() ends with a slash and that the profile route accepts GET.